The packet-building and sending code in SendPacket is hard to read. Parameters and locals carry names that say nothing about their role. The four address arguments are called addr, Addr1, Addr2 and Addr3, although they are the manual MAC, the setup IP, the subnet mask and the gateway. The send path uses single-letter names for its socket and packet, and a few helpers hold values in pointless temporaries. I want these names to describe what they hold and the redundant steps gone. The bytes on the wire and every caller must behave exactly as they do today.

Right now makeSendData takes addr, Addr1, Addr2 and Addr3. Reading it, addr is the manual MAC address written at offset 8 for APF_SETUP, APF_AUTH and APF_UNLOCK. Addr1 is the setting IP at offset 14, Addr2 the subnet mask at 18 and Addr3 the gateway at 22. All three address writes are gated on Addr1 being non-null for APF_SETUP. So the mask and gateway fields depend on the IP argument, not on their own values. A reader has to trace every use to learn that. The capitalised Addr names also break the usual Java convention. In send, the method already has a local named addr for the destination InetSocketAddress. The short s and p make that section harder to read than it needs to be.

The problem is purely one of naming and noise, so I am only renaming and simplifying. I will not restructure anything. The parameters become manualMac, setupAddr, setupMask and setupGate, and the comment about the MAC format refers to manualMac. I am deliberately keeping the three separate ifs that test setupAddr for the mask and gateway. Merging them into one block, or checking setupMask and setupGate themselves, would look tidier. But the second option changes behaviour when the IP is given and a mask is null, because today that path reaches set_addr with null. The existing comment already warns that SETUP with an IP needs a non-null mask and gateway. I would rather leave control flow untouched in a rename.

In setStringToByte, an array is allocated from str.length() and then immediately replaced by str.getBytes(). I can drop the allocation and hold the result in one variable called bytes. The loop still runs to str.length() and indexes the encoded bytes. So the existing quirk stays as it is: if a string encodes to more bytes than it has chars, it is cut short. If it somehow encodes to fewer, it would throw. The comment above the loop describes this, and I am not fixing it here. StringtoByte stores the parsed value in a byte and then casts it to byte again. Returning the cast directly is equivalent.

In send, s and p become socket and packet. The destination property lookup stays as it is, as do the triple send, the swallowed IOException and the close in finally. Only the identifiers change.

The same cleanup goes through the matching code elsewhere. In ReceivePacket the receive buffer's DatagramPacket p becomes packet. getAddr returns its expression directly. bytetoint loses a redundant int cast. In splitDevName, Name becomes name and deviceId becomes cmd. That second rename matters because the value compared is the reply command, APF_LANDISK_REPLY or APF_NAS_REPLY, not a device id. In DeviceSearch, pr becomes receiver to match sender. makeSendData is private, so renaming its parameters touches no caller signatures. Its callers inside SendPacket pass arguments by position, so they probably need no edits, though I should confirm the argument order still lines up with the new names.

For tests, the useful guard is byte-for-byte equality of the built buffers. For an APF_SETUP with MAC, IP, mask and gateway, a test should assert the MAC at offset 8 and the three addresses at 14, 18 and 22. A SETUP with a null IP should leave all three zero, and an AUTH should set only the MAC. Setting the magicalfinder.destination property to a local port lets a test capture what send emits and check that three identical datagrams arrive. On the receive side, a test should check that bytetoint of (byte)0xC0 gives 192. It should also check that splitDevName still splits AB@X and AB?X as before for LANDISK and NAS replies.